The discover details screen no longer builds. Its bean classes have been regrouped into feature subpackages. Its calls into Picasso, SwipeRefreshLayout and the support AlertDialog.Builder use short method names that the library versions the project compiles against do not expose. The Target callbacks it overrides do not match those versions either. The screen should compile again and keep working as it does now: loading avatars and share images, ending the pull-to-refresh animation, opening the photo preview, and confirming deletion. The sibling fragments and settings screen are being brought into line at the same time.

Right now this activity imports DiscoverDetailsBean, PublishBean and PublishComment straight from the bean package. The other beans it uses, such as PhotoItem and UserAccount, already sit in subpackages. Those three have moved. DiscoverDetailsBean now lives under bean.find, and PublishBean and PublishComment live under bean.publish. FollowFragment and NewsFragment are getting the same import fix for PublishBean and ShareNewsBean, so I'm aligning this file with them. I'm not touching how the beans are used.

The main breakage is the library calls. Every one of them uses single-letter method names, and it isn't clear what they are meant to resolve to. I can tell what each call must mean from how it is used. On a Picasso RequestCreator, `.b().e()` ahead of `into(userHeadView)` is the fit-and-center-crop pair for the avatar, so it becomes `fit().centerCrop()`. In the two share flows, `.b(R.mipmap.guanzhuye_moren)` sets a fallback drawable, which is `error(...)`. The anonymous Target subclasses override `a(Drawable)` and `b(Drawable)` next to the properly named `onBitmapLoaded`. Those two are the failure and pre-load callbacks, so they become `onBitmapFailed` and `onPrepareLoad`. If I leave those overrides misnamed, the anonymous class won't satisfy the Target interface, whatever the builder calls do. FollowFragment and NewsFragment get the identical mapping, which confirms the reading.

In `onAfter`, the check `refresh.b()` guards `setRefreshing(false)`. It can only be `isRefreshing()`. The comment says the animation should stop after every request, whatever page it loaded, and `isRefreshing()` keeps that unconditional behaviour.

The delete confirmation in `onDeleteSelf` uses `builder.a(String)`, `builder.a(String, listener)`, `builder.b(String, listener)` and `builder.c()`. The two-argument calls map to `setPositiveButton` for "是" and `setNegativeButton` for "否", and `c()` is `show()`. The single-string call is the tricky one. NewsFragment's equivalent dialog uses `b(String)`, which it maps to `setMessage`, and SettingsActivity does the same. Here the letter is `a`, a different method, so I'm treating it as `setTitle`. That means the prompt "是否要删除该条动态" shows as the dialog title on this screen and as the message in NewsFragment. That's acceptable for a yes/no prompt, but it's worth checking visually on a device. The listeners' bodies and the `@Instrumented` annotations stay exactly as they are.

The photo preview launch, `b_2.a().a(urlList).a(current).a(false).a(this)`, refers to a class that no longer resolves. I'm pointing it at `me.iwf.photopicker.c_2` with a fully qualified name. I'm keeping the chained calls as they are, because I can't confirm from here what readable names that class exposes. The chain builds a preview from the photo URLs, the current index and a false flag. Whether the false flag and the final argument mean the same thing on `c_2` as they did on `b_2` still needs a look. Using the full package name also avoids an import clash with any other short-named class.

Beyond this file, SettingsActivity and the two fragments are getting the same treatment. Any other callers of the relocated beans will need their imports updated too, or the build will still fail. There's nothing here to unit-test in isolation. The real checks are that the module compiles and a short manual pass on the screen. The avatar should render cropped. The refresh spinner should stop after loading, including on later pages. Sharing should fall back to the default image when the picture URL fails. Tapping a photo should open the preview at the tapped index. Deleting should show the dialog with working 是 and 否 buttons.